The view binder classes for the app's screens, such as TrPulsa, Deposit, MainActivity and the others, implement ButterKnife.Injector and must be instantiated before binding. They should instead expose static inject and reset entry points, so screens can bind and clear their views without creating a binder object.

Today each binder class, like TrPulsa$$ViewInjector, implements ButterKnife.Injector<T>. Its inject(finder, target, source) and reset(target) are instance methods. Neither method touches any instance state. They only call finder.findRequiredView, cast the result, assign it to the target's fields and wire the click handlers. reset just nulls those fields. Holding an instance therefore buys nothing, so I'll drop the interface and make both methods static. The bodies stay exactly as they are.

I'm keeping the class and method names so callers can find them by name. Changing only TrPulsa would leave the binders inconsistent, so every sibling binder gets the same edit: Deposit, DepositConfirm, ProfileActivity, MainActivity, HelpWebActivity, TrPasca, ReportBonus and TrGames. Code that looks up a binder and calls it through the Injector interface probably needs updating to make static calls, and I still need to check that. A test should confirm that inject fills every field and throws when an id is missing, and that reset nulls them again.